On the charger Wi-Fi setup screen, the eye button next to the password field reveals the typed password on the first tap, but tapping it again never hides it. The button should switch reliably between masked and visible so users can check their password and then hide it.

The click listener decides whether the field is currently hidden by AND-ing `wifiPasswordInput.inputType` with `TYPE_TEXT_VARIATION_PASSWORD` and checking for a non-zero result. That test is too loose. The visible-password variation shares the password bit: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90 and `TYPE_TEXT_VARIATION_PASSWORD` is 0x80. So once the field has been made visible, the check still reports "hidden", and every later tap sets the visible variation again. The password can never be masked again.

The variation is a multi-bit field, not a flag, so I'll mask with `TYPE_MASK_VARIATION` and compare for equality with `TYPE_TEXT_VARIATION_PASSWORD`. Kotlin's infix `and` binds tighter than `==`, so no parentheses are needed. The assignment that rebuilds the input type can stay as it is. A test should tap the eye twice and check the field's `transformationMethod`: it should not be a `PasswordTransformationMethod` after the first tap and should be one again after the second.